The JavaScript engine wrapper that the bridge classes depend on goes by a name that misdescribes it. It is typed as a "Storage", it exposes native objects through "write", and it runs scripts through "remove". Anyone reading JsLoggerBridge or the other controllers is misled about what happens. The engine's type and operations should carry names that say what they actually do.

JsLoggerBridge takes an app.js.Storage and, in its init block, calls jsEngine.write(this, "HYPRLogger") to register itself as the object the logger script calls into. In loadLoggerScript it passes a JavaScript source string to jsEngine.remove, which runs that script so console gets Logger as its prototype. Nothing is stored and nothing is deleted, so the names describe the wrong thing. I'm renaming the type to JsEngine and the two operations to exposeObject and runScript. I'm not adding comments or a wrapper to explain the old names, because every call site would still read wrong. The property is already named jsEngine, so the new type matches it.

The behaviour has to stay identical. The bound name "HYPRLogger" must still match the script. The order also has to hold: the object is exposed at construction, and the script runs later in the suspend function. The same rename has to reach every user of the interface: MraidController, ConsentController, PreloadController, NativeNetworkController and DefaultPresentationController, along with the engine's own declaration and any fakes, which I still need to find. A test should check that construction exposes the bridge under "HYPRLogger" and that loadLoggerScript sends the Logger script through runScript.